On the customer "My Orders" screen, the loading indicator stays visible after the orders have loaded, because a successful fetch leaves the loading state set to "still loading". The loading state should be cleared once results arrive, so the spinner disappears and the list shows normally.

In CustomerMyOrdersViewModel, two success paths set isLoadStatus to "1", publish the orders to myOrdersResponse, and then set loading.value to true. They then cache the list as JSON under "responseOrdersData". Whatever observes loading probably treats true as "show progress", so on success the UI is told the work is still in progress, which is the reverse of what happened. The fix is to set loading.value to false in both success branches. Both places need it, or one path would still leave the spinner up.

I keep the order of the steps as it is: the preference write, then the response value, then the loading flag. Observers of myOrdersResponse may rely on isLoadStatus already being "1", as the nearby comment says. The error paths elsewhere in this class and the observers in other files still need a look, to confirm they read false as "done". A test should pin down that after a successful response, loading is false and myOrdersResponse holds the result, including when the list is empty.